The comments labelling each ability case in the player tick switch carry numbers that no longer mean anything. The sequence jumps around (1, 4, 5, 7 and so on up to 12), which suggests missing abilities or a fixed ordering that doesn't exist. The on-hit ability switch in the living-entity mixin has its own separate numbering that starts again at 1. Readers waste time wondering what the gaps mean. The labels should just name the mob and its ability, with no numbering. Game behaviour must stay exactly the same.

In the player mixin, the switch on `ability` gives each case a comment such as "1. Chicken - Slow Falling (while sneaking)" or "12. Wandering Trader - Invisibility (while sneaking)". The numbers that actually appear are 1, 4, 5, 7, 8, 9, 10, 11 and 12. Two, three and six never appear, and nothing in the surrounding code says what they would refer to. The attack-side switch in the living-entity mixin numbers bee, evoker, elder guardian, wither skeleton and husk from 1 to 5. That means two unrelated sequences share the same look. The numbers are probably left over from an earlier list of abilities and stopped tracking the code once cases were added, moved or handled elsewhere.

One option is to renumber both switches so they count up with no gaps. I don't like that. The order of `case` labels in a Java switch on strings has no meaning, so a number only tells a reader "position in this file". It would go stale again the next time someone inserts an ability. Dropping the numbers and keeping the mob name plus effect summary keeps everything useful in the comment and removes the thing that drifts. I'll do the same in both mixins so the style matches across the project.

This is comment-only. No case label, condition, effect id, duration or amplifier changes. The chicken case still applies its effect only while `method_5715()` is true, and rabbit still applies two effects every tick. I'll keep the longer explanatory comments intact. Those include the note that passive effects last two ticks and are renewed each tick, and the note that dolphin and ghast also get extra effects from `applyEnvironmentalResistances`. I'll also keep the parenthetical hints such as "handled in FallDamageMixin", since those point to real behaviour elsewhere. I'll only strip the leading "N. " prefix and leave the rest of each line untouched, so no description gets reworded by accident. Any project documentation that cites abilities by these numbers still needs a look, because it would lose its anchor.

Since nothing executable changes, there is no new behaviour for a test to cover. The check that matters is that the project still compiles and the existing ability behaviour is the same as before. A quick in-game pass over one sneaking ability and one always-on ability is enough to confirm nothing was disturbed.